The boss test in EndTest still uses the old MapUnit field names, `hp` and `power`. Those fields now mean armour and health. The test should read naturally and keep checking the same behaviour: the boss's shield is spent first, and a kill ends with the boss dying.

In MapUnit, `hp` and `hpMax` are becoming `armour` and `armourMax`, and `power` and `powerMax` are becoming `health` and `healthMax`. The constructor already shows that type 3 units start with 100 armour, or 150 on maps 8 and 12, and every other type keeps 0. EndTest still asserts `boss.hp` is 100 under the "shield first" message. It also sets `boss.hp = 0` and `boss.power = 2` to get the boss down to a near-kill before firing. Once the rename lands, that test no longer compiles. The old names also hid the intent, since "shield first" was checking a field called hp.

I'm mapping each use across directly. The 100 check moves to `armour`. The set-up zeroes `armour` and puts `health` at 2, so that the shot fired with key 53 leaves `dying` set. I'm not changing the values or the order, so the test still pins the same thing: the boss starts fully shielded, and once the shield is zeroed, a shot against low health kills it. MissionTest and Emu need the same renaming, using `health`, `column` and `scrolling`.